UnixCommands misbehaves when a path or search term contains a space. chmod or chown on a directory such as "perm dir", or a process search for "sleep 31", gets split by the shell. Every argument should reach the command exactly as given, and tests should guard this.

The current test only uses a directory named "perm" and the search terms "sleep", "31.4159" and "no-such-process-9f3k2", none of which has a space. So it never checks how UnixCommands passes arguments to the shell. My guess is that chmod, chown and isProcessRunning build one command string for the shell without quoting. A name with a space then becomes two words, so the mode is applied to the wrong paths, or the process filter looks for the wrong text. I want to quote each argument rather than drop the shell, because isProcessRunning probably depends on shell features such as pipes. The quoting also has to handle an embedded single quote, which I still need to look at.

The test should pin three things. chmod "700" on "perm dir" still yields rwx------. chown to the current user, read from System.getProperty("user.name"), succeeds on that directory without root. isProcessRunning("sleep 31", "4159") still finds the running "sleep 31.4159" process, while a made-up process name still returns false.